recover-password exits with the same code whether or not it actually changes the system administrator's password. A script that runs it cannot tell a successful reset from a failed update, a rolled-back update or a SQL error without parsing the printed text. The command should report success through its exit code only when the password really changes and the change is committed. Every other outcome should keep the current non-success exit.

Today `call()` prompts for the credentials and calls `changeSystemAdminPassword`, which returns nothing. It then disconnects and always returns `ExitReason.OTHER`. Inside the method, the branch where exactly one row is updated commits, logs and prints "Successfully changed password", then breaks out of the switch. The default branch logs an error about updating more than one row and rolls back. A `SQLException` is caught, rolled back and absorbed with a bare return. None of these outcomes leaves the method, so the caller has nothing to base an exit code on.

I'll have `changeSystemAdminPassword` return an `ExitCode`. The committed branch returns `ExitReason.SUCCESS`. The catch block and the fall-through after the `finally` return `ExitReason.OTHER`, so any non-committing branch still ends as OTHER. A return value is simpler than setting a field or throwing an exception for the rollback cases, and it keeps the success decision next to the commit. In `call()` I keep the result in a local and still call `disconnectFromDb()` before returning it, so cleanup happens on every path. The `finally` block still closes the statement when a branch returns early.

The test should assert that a successful administrator reset exits with 0, as well as printing the success message. It is worth checking that the non-administrator attempt still does not succeed. Its exit code is probably non-zero, but that depends on how OTHER maps to a number, so it needs a look.